When a GPS fix and its passive-provider copy arrive together on two executor threads, both can post "gps_data_did_change" at the same moment, so observers get entered twice at once. The tracking handlers downstream are not built for that, so each fix should reach observers strictly one at a time.

In processLocation, the settings filtering and the course carry-over (reusing the current course when speed is below getMinSpeedForCourseDetection) happen inside the locked section. The call to setLocation, which stores the fix and posts the notification, comes after that section ends. Two threads can therefore both get through the filter and then run setLocation, and so the observers, in parallel.

The simplest fix is to move setLocation inside the locked section. The post then happens under the same lock, and a second fix waits until the first one's observers return. I accept that a slow observer holds up later fixes, because that serialization is exactly what's wanted. I'll also update the class comment to state the guarantee. The test should start one fix whose observer blocks on a latch, then start a second fix. It should check that the observer count stays at one while the second thread waits on the lock owned by the first, and that the count reaches two after the latch is released.